When the server's ssoConnection setting is one like "corp-directory!forms", where the home screen probably shows no SSO tile, tapping the user tile ("Welcome to Demo Learning") on a signed-out home screen should open the forms login dialog. It should not leave the user on the tiles with no way to sign in.

The login flow from the user tile probably decides what to open from the ssoConnection value in the scope. A value such as "corp-directory!forms" names a directory but seems to mark forms login. That case probably falls through: it is treated as SSO even though no SSO tile exists, or nothing opens at all. I still need to look at how the tile click handler and the login routing parse that value. The fix belongs there, so that this configuration routes to the forms login dialog the same way the plain forms case does. That is better than special-casing it in the tile adapter.

I'll pin this down with a test. It sets ssoConnection under a lock on backend.server.state, starts to home, and lays out the recycler at 1080 by 1920. It then clicks innerCard on the view holder at adapter position 1 and waits up to 2000 ms for the screen to stop being a TileFragment. Finally it asserts that the screen is a FormsLoginDialogFragment. The existing formsLoginSignsInAndRestartsTheApp test should still pass unchanged.